Masking in the transfer contacts list breaks when a name or number repeats the masked part. A name like "明小明" shows as "*小*" instead of "*小明", and "13813818888" loses the wrong digits. Only the leading characters of a name, and only positions 3 to 6 of a number, should be masked, whatever repeats elsewhere.

In getView, both the name and the number are masked with String.replace, using a substring of the value itself as the target. But replace swaps every occurrence of that text, not just the one at the intended position. For "明小明", the first character also appears at the end, so both get masked. For "13813818888", the text at positions 3 to 6 is "1381". That text also occurs at the very start, so the wrong digits are replaced. The comments describe a positional rule, so I build the result from position: a "*" followed by the last two characters for long names, a "*" followed by everything after the first character for short ones, and the first three digits, then "****", then the rest from index 7 for numbers.

Bounds are unchanged. A number under 7 characters throws in substring, just as it already did, and the comment states that requirement. An empty name also throws as before, so the caller probably guards against it; that needs a look. The mobile branch still passes through IdentityUtils.formatLoginName. The test should add a contact whose name and number repeat their masked parts, and assert "*小明" and the formatted "138 **** 8888".